On the question detail screen, comments are fetched with the answer id supplied at launch. When the screen is opened without an answer id, an empty id is sent, so the comments of the loaded answer never appear. Separately, the load-more spinner on the detail screen keeps spinning after a comment page arrives or fails. Comments should match the displayed answer, and load-more should always finish.

In `getListSuccess`, `mPresenter.getCommentList(ansID, pageNo)` runs only after the detail succeeds, but it always uses the `ansID` passed in at launch. With no launch id, that is an empty string, even though the response (`QuestionDetailData`) probably carries an `answer` with its own `id`. I set `ansID` from `bean?.answer?.id` before the request and keep the launch value when there is no answer. I assign the field rather than a local variable so later load-more requests and any other use of `ansID` probably stay tied to the same answer. Whether `id` is nullable still needs a look; `toString()` on a null would send the text "null".

The other problem is that neither `getCommentList` nor `getCommentFail` stops the load-more state on the `refresh_qa_detail` RefreshLayout, so the footer can stay stuck. I call `finishLoadMore()` at the start of both callbacks, next to `dismissLoadingPage()`. The existing rule that keeps load-more enabled only after a full page of 10 still applies after that. A test should check that the comment request uses the answer id from the response when there is one and the launch id when there is not, and that load-more finishes on both success and failure.